When joining a group with a wrong or already-used access code, the user should get an inline hint next to the access-code field. Today those two hints are tied to unrelated error codes, so the real access-code errors surface as general error events instead.

In JoinGroupContinuation's error handling, the when over error.code sets viewModel.mutableAccessCodeHint to the "invalid access code" string on ErrorCode.ALREADY_JOINED and to the "access code already used" string on ErrorCode.REFERRAL_ALREADY_USED. The comment above it says the two access-code errors should become inline hints. The branch conditions don't match the strings they show: an invalid or reused code falls through to the general error event. Meanwhile an already-joined or referral error gets a misleading access-code hint.

I'll switch the two branches to ErrorCode.InvalidAccessCode and ErrorCode.AccessCodeAlreadyUsed. That lines each hint up with its string resource and leaves SERVER_ERROR and the fallback untouched. The naming style differs from the other constants, so I should confirm those names exist in ErrorCode. ALREADY_JOINED and REFERRAL_ALREADY_USED will now go out as general error events, which is probably correct. A test should check that each access-code error sets the matching hint and does not emit a general error.